On the place-order screen, leaving the screen while a reassign or cancel request is in flight can still fire the result handlers afterwards. Those handlers touch the spinner and dimmer and other view state that is already gone. A separate problem: when the masked phone-number lookup fails, the error is only logged. The spinner stays on, and the driver gets no sign that the call could not be set up. I want in-flight results to be ignored once the view is destroyed, and I want a failed lookup to stop the spinner and show the connection-error dialog.

Today `reassignOrder` and the cancel-order confirmation callback subscribe to `tripRequestController.observeReassignOrder()` and `observeFlagEvent()` and drop the returned subscription on the floor. Nothing ever disposes them. `onDestroyView` nulls `_binding`, but those subscriptions live on, so a late result can call `setSpinnerAndDimmer` against a view that no longer exists. The `isAdded` checks guard only part of each handler, because `setSpinnerAndDimmer(false)` runs before the check. The fragment already keeps a `subscriptions` container that the phone-number lookup uses, so the natural fix is to add both observers to it and clear it in `onDestroyView`. Clearing there, rather than in `onDestroy`, fits, since the handlers are view-bound and the fragment can outlive its view. Clearing also means a second visit to the view starts clean. I should check that `subscriptions` is a composite that stays reusable after `clear()`; if it were disposed instead, later `add` calls would dispose immediately.

In the masked-number lookup, the success path removes the subscription from the container, but the error path only calls `Timber.e`. The entry leaks, and the spinner stays up. The error path should do the same removal, then, when the fragment is still added, turn off the spinner and dimmer. It should also call `maskedPhoneNumberDialogHelper.showMaskedNumberConnectionErrorDialog` with the activity and `callCareHelper.deliverySupportPhoneNumber`, passing an empty callback because there is nothing to retry.

Tests should pin down three things. First, that an emission after `onDestroyView` does not reach the handlers. Second, that a lookup error hides the spinner and shows the error dialog exactly once. Third, that no error dialog appears when the fragment is no longer added.